The helper that boots the game headless on a fresh scratchpad is private to the phone-driving test package, so unit tests in other packages (settings, I/O utilities, bitmap loading, gameplay canvas) cannot start the phone runtime the same way. I want every test in the project to share one way of starting the game, so that new unit tests can sit next to the classes they test.

Right now PhoneTestSupport is a package-private final class. Its static start(savedByte) creates a temp scratchpad file and deletes it. If savedByte is 0 or more, it writes that single byte. It then points the phone.scratchpad system property at the file, calls Launcher.start on the Main class, and returns the file. The same class also holds the key constants and the helpers for keys, frames and dialogs. Tests in common, util, ogl.obj or canvas cannot reach start. Widening PhoneTestSupport to public would also expose all of its key-driving helpers, and most of those tests have no use for them.

So I am moving start unchanged into a public TestPhone class in the root test package. PhoneTestSupport keeps only the driving helpers, and I am updating its doc comment to match. The File and FileOutputStream imports go away. Launcher stays because key() still uses it. ClearTest and any other callers that used start directly must switch to TestPhone.start. The behaviour must not change: a negative byte still leaves the scratchpad empty.